The server endpoint paths in DriverGPSLogic ("WXDriven.DriverGPS/getDriverReturn" and "WXDriven.DriverGPS/updateGPS") are hard-coded string literals. The same pattern repeats across the other logic classes. I want every endpoint path defined in one shared place, so a path can be changed once instead of hunted down in each class.

Today DriverGPSLogic passes two string literals straight to HttpClientEntry.post: "WXDriven.DriverGPS/getDriverReturn" and "WXDriven.DriverGPS/updateGPS". Coupon, feedback, driver and driver-order logic do the same with their own "WXDriven.*" paths. Nothing ties these strings together, so a typo or a server-side rename means editing scattered call sites with no compiler help. I'm moving them into a shared constants class, LogicConstants, with one named constant per endpoint. For this file that means WX_DRIVERGPS_GETDRIVERRETURN and WX_DRIVERGPS_UPDATEGPS.

The request bodies and response handlers stay as they are. Only the path argument changes, so behaviour depends entirely on each constant holding exactly the same string as the literal it replaces. The same replacement has to be made in the other logic classes. A test should check that each constant equals the old literal, so the server receives identical paths.